Scavenger hunts in vaults cannot yet use mined ore as a source of items. Breaking ore that the vault generated should drop a scavenger item toward the bingo tiles, while ore that a player placed by hand should drop nothing. Without that distinction, players could farm tiles by placing and re-mining ore.

Today ModBlocks registers simple vault blocks such as VAULT_GOLD and VAULT_BEDROCK as plain Block instances built with the same material, and there is no ore block at all. The ore scavenger task needs to tell whether a broken ore block was generated by the vault or placed by a player. A plain Block cannot carry that information. So I am adding a dedicated VaultOreBlock with a GENERATED boolean state property, defaulting to false. I register it as "vault_ore" through the existing block(...) helper, like CRYO_CHAMBER and RUNE_PILLAR, and add the import.

Because the default is false, anything placed normally counts as player-placed. Vault generation then has to set GENERATED to true explicitly; that generation code, the item, model and blockstate resources, and the scavenger hookup still need a look. A test should place the default state, break it and find no drops. It should then place the state with GENERATED set to true, break it, and find the configured scavenger item tagged with the vault id.